The scheme-switch interceptor still asks the old `appbase.NetworkTypeUtil` whether the device is on wifi. Network-type lookups are meant to come from the shared network utility in `app.util3` instead. The ping-status key for wifi connections must stay exactly the same after the move.

In `SchemeSwitchInterceptor`, the interceptor reads the stored ping status JSON for the host. It then builds a network key in a `StringBuffer`. When the network type reports 1, it appends "wifi(unknown-ssid)"; otherwise the key stays empty. Today that type comes from `NetworkTypeUtil.getNetworkType()` in `appbase`. The need is to use `NetworkUtils2` from `app.util3`, the utility this part of the app should depend on, rather than keep a second source for the same fact.

This is a straight swap of the import and the one call site. The risky part is meaning, not syntax. I still need to check that `NetworkUtils2.getNetworkType()` is static and returns the same number for wifi. If it uses a different numbering, the wifi branch would quietly never fire. The key would then become empty, and previously cached statuses would stop matching.

A test should pin down two things. On wifi, the key must be "wifi(unknown-ssid)". On any other network type, the key must be empty.